The image picker in the web activity's file-chooser flow is set up through Matisse builder calls with unclear single-letter names (a, b, c, e, f). Readers can't tell what each setting does. The builder setup should use Matisse's documented method names, keeping the same picker behaviour.

Right now openFileChooseProcess in Othersx6WebActivity chains Matisse.from(...).choose(...) with calls named a(true), b(1), e(...), c(-1), a(R.style.Matisse_Zhihu), b(true) and f(0), mixed with readable ones like thumbnailScale, imageEngine and captureStrategy. Going by argument types and their position next to the readable calls, these probably map to countable, maxSelectable, gridExpectedSize, restrictOrientation, theme, capture and forResult. The overloaded a and b make it hard to tell which is which. I'll write out the real names so each call reads as its intent. The arguments stay the same: one selectable image, the grid dimension, -1 orientation, the Zhihu theme, capture on with the FileProvider strategy, request code 0.

Othersx5WebActivity has the same chain and needs the same renaming. That only works if the Matisse library the project links against exposes these names. I'll need to check its version and its ProGuard keep rules before I rely on it. There's no logic change to test. A build, then opening the chooser once to confirm single selection and the camera entry, should be enough.